Two spots in UpdateResponseHandler carry redundant expressions. The ADS_DURATION value is built by concatenating an empty string onto String.valueOf, and the show_my_ads flag uses a ternary returning true/false from a comparison that is already boolean. Simplify both without changing the stored values.

When the response has ads_duration, the handler parses it as an int and stores it under "ADS_DURATION" as "" + String.valueOf(duration). The empty-string prefix adds nothing, because String.valueOf already yields the string. For show_my_ads it parses the int and writes the result of ==1?true:false. That ternary only restates the comparison. I want to drop both pieces of noise: store String.valueOf(duration) directly, and assign the == 1 comparison straight to showMyAds.

Behaviour must stay the same. The preference keys are untouched, including the oddly cased "ShOW_MY_ADS", which other code probably reads, so I leave it as is. Only exactly 1 still enables ads, and parse failures behave as before. No callers need to change. A test can check that a duration of, say, 30 stores "30", and that show_my_ads of 1 stores true while 0 or 2 store false.